The share button on the picture screen is broken: its click handling still uses the old view names (picView, bgView, toolbar), which no longer match the screen's layout. The options menu and the share-and-save path should work again against the current layout.

PicShareClickListener has two branches. The first builds a PopupMenu anchored to activity.binding.toolbar and inflates menu_pic_options. The other reads a foreground bitmap from activity.binding.picView and a background bitmap from activity.binding.bgView. The current PicViewActivity binding uses imageView for the foreground picture and zoomImage for the background. The new exportPic also checks imageView for a picture and falls back to zoomImage. So the listener and PicMenuItemClickListener's reset action both point at stale names. I map picView to imageView and bgView to zoomImage. For the popup anchor I use shareText, since there is no toolbar field to anchor to, and keep Gravity.RIGHT.

The rule that a foreground picture means capturing the whole layout, and otherwise saving only the background, stays the same. Only the views it reads change. The menu's share action now runs this listener with type 1 instead of calling sharePic, so both entry points should agree. A test should check that the menu appears for the menu type, and that the share path uses the imageView bitmap when it has a drawable and the zoomImage bitmap when it does not.